The hand-woven join-point fields in our text watchers and click listeners are all named `ajc$tjp_0`. That name says nothing about which callback the field describes, and the dollar sign makes it awkward to read, search for and refactor. Each of these static parts should carry a readable name that tells what it is for. The AspectJ behaviour must not change.

In the anonymous SimpleTextWatcher on text_name, a static `JoinPoint.StaticPart ajc$tjp_0` is filled once by `preClinit()` from the static initializer. `makeSJP` builds it with a method-execution signature for `onTextChanged` on `ScheduleAddActivity$2`, line 178. `onTextChanged` then passes it to `Factory.makeJP` with the four arguments boxed, calls `InputAspect.aspectOf().before(point)`, and only after that stores `addParamers.name`. The field is private to the watcher, so renaming it only touches the declaration, the assignment in `preClinit` and the one read in `onTextChanged`. I'm calling it `textChangedJoinPoint` because it describes `onTextChanged`.

The same field name shows up in SearchTextWatcher, in both watchers in SuggestActivity, and in the click listeners. I'm renaming those in the same pass, using `textChangedJoinPoint` for the text watchers and `dateClickJoinPoint`, `selectAllClickJoinPoint` and `cancelEditClickJoinPoint` for the click listeners, so the naming stays uniform. The string arguments to `makeMethodSig` and `makeSJP` stay exactly as they are. They hold the signature metadata the aspects may read, and changing them would change behaviour, not just readability. There is no logic change, so compiling is the main check. A useful test would type into the name field and assert that InputAspect's before advice still fires ahead of `addParamers.name` being updated. Anything that reaches this field by reflection under the old name still needs a look.